The loader's cached entry list can be seen half-built. While a background load runs, the shared field already holds the new, not-yet-filtered list, so anything reading it in the meantime may see MEDIUM flow symptoms that are about to be stripped. The cache should only ever hold a fully processed list.

Right now loadInBackground assigns the result of DataEntryEntity.getDataEntityList straight to the dataEntryEntityList field. It then loops over that same field to remove the MEDIUM flow symptom from entries whose local date falls outside every period, pregnancy excluded. That means the field exposes the raw list throughout the filtering pass. The field is probably read elsewhere in the loader, perhaps when delivering or re-delivering cached results on the main thread, and that reader could observe entries mid-mutation.

I'll build and filter the list in a local variable and publish it to the field only once the loop finishes, returning the local. Copying the list instead would be heavier and wouldn't address the timing. The filtering logic and the millisecond-exact Date.equals matching stay as they are. A test should check that the field is not replaced until filtering has finished and that the returned list still has MEDIUM flow removed for out-of-period dates.